The screen tests each keep their own copies of the looper wait, the toast reader and the per-test state reset, and these copies disagree on iterations and step lengths. Process-wide app state can carry over from one test to the next. The map reload test also proves that a 5 km pan does not reload by sleeping and polling, which is slow and proves little. Tests should share one bounded wait and one clean starting state. The pan check should become deterministic.

Right now MapTestBase and StationDetailJobsTest each carry a private waitUntil and toast helper. One loops up to 400 times with 25 ms sleeps and a plain idle(). The other loops 300 times with 20 ms sleeps and idleFor(20 ms). StationDetailJobsTest also builds its own Robolectric setup and resets only AppConstants.pendingMessage. I am pulling these helpers into one shared Ui class with a wall-clock timeout, text and toast readers, and a reset() that clears the static state a fresh start would have: the vibrate flag, pendingMessage, login mode, wear lock, offline service flag, any open MessageDialog and the MapState fields. MapTestBase calls Ui.reset() in its @Before. StationDetailJobsTest then extends MapTestBase, and MapRulesTest imports toast and waitUntil statically.

In panningEightKilometresFromTheSearchPointReloadsTheStations, the 5 km step currently sleeps up to 30 × 50 ms waiting for a request that should never come. That is slow, and it shows nothing beyond the fact that no request arrived in that window. The map decides about a reload when the camera stops, and a reload begins from a newly scheduled timer. So I capture home.timer before panning. After the 5 km pan I assert it is the same object, and after the 9.8 km pan I assert it is a different one. The request count and the marker wait stay as they are. The distance-formula assertion at the top is a check on NavigationUtil, not on the map rule, so it goes. I still need to confirm that home.timer is reachable from the test package and is replaced on every reload.